Several list adapters name the bound row object `shopCarBean` in `convert`, even when the row is a dictionary entry, order, popup option or plain string. The name misleads readers. Each adapter should use a neutral parameter name that fits what it binds, with behaviour unchanged.

In PopAdapter_sx_twofr, `convert` receives a `ZDBean` called `shopCarBean`. It only reads `getDictLabel()`, sets it on `oneTxt` when the label is non-empty, registers a click on `oneTxt`, and runs the callback when one is set. Nothing about a shopping cart is involved. The name looks copied from another adapter, and the same mismatch appears in ShengFenAdapter, ShengFenAdapter_fplx, PopAdapter_twofr, WM_JZ_ItemAdapter, TwoAdapter and TwoAdapter_wddd. I'll rename it to `item` everywhere. That is short, matches the generic row meaning in `BaseQuickAdapter`, and doesn't tie each adapter to its bean type.

This is a pure local rename inside each method. The empty-label skip and the callback handling stay exactly as they are, and so do the existing comments. The only risk is a missed reference in a longer method like TwoAdapter, so I'll check that each file still compiles and that no use of `shopCarBean` is left in any `convert` body. A test adds nothing beyond confirming the binding output is unchanged, for example that an empty label leaves `oneTxt` untouched.